The activity and dialog code reads the launching intent and the host activity through Java-style getter calls, getIntent() and getActivity(), instead of Kotlin property access. This is inconsistent with idiomatic Kotlin and clutters the code. The calls should use property syntax, with behavior unchanged.

In TranslateActivity, the "config" and "notif_button_id" extras are read through getIntent().getSerializableExtra, with one branch for API 33+ that uses the typed overload and one for older versions that uses a safe cast. In CopyDialog, the checkbox listener guards on getActivity() before it writes the preference. Kotlin exposes both getters as the properties intent and activity, so the explicit calls are only noise, and IDE inspections probably flag them. I am switching to property access and keeping everything else as it is. That includes the SDK branching, the as? casts that turn a wrong type into null, and the early return when the activity is null.

This is a purely syntactic change. The property compiles to the same getter call, so null handling and the null that a missing extra yields in place of the TEXT default do not change. Other Java-style getter uses may exist elsewhere in the project and are worth a look. No new test is needed. Existing behavior, such as config parsing on both SDK paths and the don't-show-again preference, should still pass.